The serializer for the onboarding EnterDateInput type does not build against the kotlinx.serialization library the app depends on. Its imports name packages such as serialization, descriptors, encoding, generated and encoders, which are not where the library keeps these types. The encode path also casts to a concrete encoder class. The serializer should compile against the real library API and behave the same way: one required "link" element at index 0, written and read through the input-link serializer. It also has to work with any encoder the format hands it. The sibling onboarding serializers need the same treatment.

Right now EnterDateInputSerializer implements DetailsSerializerBase and keeps a static ClassSerialDescriptor named after the thrift EnterDateInput class, built with one element, "link", marked required. deserialize opens a structure on that descriptor and calls decodeSequentially without using the result, so elements are always read through the index loop. serialize writes link unconditionally at index 0 with InputLinkTypeSerializer.INSTANCE, but first casts the CompositeEncoder to CompositeEncoderImpl. typeParametersSerializers returns EmptyTypeParameters.EMPTY. Every one of these types comes from bare package names like serialization, descriptors, encoding, generated and encoders.

Those packages are the problem. The types the file needs live in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. As written, the file probably cannot resolve against the library at all. The library's counterparts are GeneratedSerializer for the serializer contract, PluginGeneratedSerialDescriptor for the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I am mapping each old type onto its library counterpart one to one, so the structure of the class stays as it is: the static INSTANCE, the descriptor built in the static block with addElement("link", false), and the same element index.

I could implement plain KSerializer and hand-build a descriptor instead. I am choosing GeneratedSerializer because the file already overrides typeParametersSerializers, which belongs to that interface. PluginGeneratedSerialDescriptor also takes a GeneratedSerializer as its second constructor argument, which is the shape the static block already has. Keeping that shape means the descriptor still reports its child serializers through this object. The serializer's childSerializers override, which I expect is in the part of the file I am not touching, needs a check that its signature still matches the library interface.

The cast to CompositeEncoderImpl goes away. encodeSerializableElement is declared on the CompositeEncoder interface itself, so the cast adds nothing. It would also throw ClassCastException with any format whose encoder is not that one class. The required-field semantics stay the same: link is written with no default check, and the descriptor still marks it non-optional. I am also confirming that InputLinkTypeSerializer.INSTANCE is itself a library KSerializer. If it is still built on the old types, passing it to the library's encodeSerializableElement will not compile, so it probably needs the same migration.

The same change runs through the other onboarding serializers. ProductRegistryResponseSerializer, ServerJournalSerializer and ProductConfigInfoSerializer get the same import and type swap. ServerJournalSerializer also drops its CompositeEncoderImpl cast and switches its unclear decoder call z to decodeSerializableElement. ProductRegistryResponseSerializer replaces initialize with decodeSequentially. Beyond those, any other file importing the old descriptor, base or encoder types still needs a look. Anything that reads EnterDateInputSerializer.descriptor as a ClassSerialDescriptor must be updated for the new static type.

A test should round-trip an EnterDateInput through a real format, for example the library's JSON, and get an equal value back. It should assert the descriptor's serial name is the fully qualified thrift class name, elementsCount is 1, element 0 is named "link", and isElementOptional(0) is false. Input missing link should probably fail to decode rather than produce a null link, and an unexpected element index should surface as UnknownFieldException. typeParametersSerializers should return an empty array. Running serialize with an encoder that is not the old implementation class pins down that the cast is really gone.